The helper layer has grown duplicate names for the same jobs: parameter null checks, view show/hide toggles, child-view lookup and drawable loading each go by different names in different files. Some callers also use a local wrapper around AndroidX's ContextCompat where the library call would do. This makes the code harder to read and search, and risks the variants drifting apart. The category list adapter, like its neighbours, should use one consistent set of helpers and call ContextCompat directly, without changing what users see: counts, selection highlight and focus behave as before.

The category list adapter calls a mix of helpers. It checks its parameters with AppUtils.checkParameterNotNull, shows and hides the count label with ViewUtils.showView and ViewUtils.hideView, finds the row's children in onCreateViewHolder with AppUtils.findChildView, and sets the row background through ContextCompatHelper.getDrawable. Other files do the same jobs under different names. ShowSeriesDetailActivity, for instance, already calls ViewUtils.setVisible but hides views with ViewUtils.hide, and ClickListener toggles a view with ViewUtils.setVisibilityFlag. Each idea goes by two or three names, so it is unclear whether they behave the same.

I am settling on one name per job. The null check becomes AppUtils.checkNotNullParameter, the child lookup becomes AppUtils.findViewInChildren, showing a view becomes ViewUtils.setVisible (a name already in use elsewhere), and hiding becomes ViewUtils.setGone. For drawables I drop the wrapper and import androidx.core.content.ContextCompat, calling ContextCompat.getDrawable with the same context and resource ids. A local wrapper around a library call adds a name to learn and nothing else. I also want to look through ContextCompatHelper first to make sure it does no extra work, such as theming or caching, that the rows depend on. I keep the boolean second argument as true in every toggle call and pass the same values through. Its exact meaning is not clear from the call sites, so I confirm the renamed helpers read it the same way before relying on that.

Behaviour in onBindViewHolder has to stay the same. When counts are enabled, the count label is made visible first. If the hideItemCounts preference is set, it is hidden again. Otherwise the model count is shown; a count of zero or less falls back to a database count, and if that is also zero or less, the size of the current list is shown. A missing SharedPreferences still counts as "do not hide". With counts disabled, the label is hidden. The row that matches the selected category still requests focus, records its position and gets channel_item_bg; every other row gets shape_blank_focus. In onCreateViewHolder, the missingId chain has to keep pointing at the first child that is absent, which only holds if findViewInChildren returns null exactly where findChildView did.

This is not a change to one file. The same renames and the direct ContextCompat use go into ClickListener, ShowSeriesDetailActivity, NewDashboardActivity and probably further files, and imports of ContextCompatHelper are replaced there too. Some of those files also point at Prefs.sharedPreferences in place of Prefs.preferences, which this adapter already reads. A few other call sites, such as ClickListener's exit and rate actions, move from DisplayUtils wrappers to direct calls on the activity or to AppUtils. Once no callers remain, the old helper names can probably go, but that needs a search of the whole project before anything is deleted.

One small point: the androidx import sits above the android imports. That is harmless for compilation, but the ordering is worth keeping consistent across the files touched.

A test should fix in place what users see. With counts enabled and hideItemCounts false, the label is visible and shows the model count, or the fallback when the count is zero or less. With hideItemCounts true, or counts disabled, the label is gone. The selected category row gets the highlight background and focus, and other rows get the blank focus background. Inflating a layout that lacks one of the four child ids should still raise an error naming that id.